The Google login flow in GoogleActivity carries dead and redundant code that makes it harder to read and review. The login result handler splits the response on commas into an array that is never used. The request-building method copies every Google profile field into a local variable only to concatenate them once. The login-check call wraps its single argument in an explicit array for a varargs method. I want these spots simplified so the code says what it does, with no change to the request sent, the hash input, or how results are handled.

Right now the method that builds the Google login request declares a local for nearly every input: m_ggID from g_GGID, m_email from g_email, and so on through the profile fields and g_access_token. It also copies t_Current_Date into m_login_date, m_serviceID into m_gameid and m_secretKey into m_secret_key, then uses each local exactly once when building t_encryntValue before it goes to Tools.f_MD5Hash. None of these locals is reassigned or reused, so they only add lines that readers must map back to the fields. f_LoginResult declares separated, fills it with param.split(","), and never reads it, since parsing is done with JSONObject. f_AT_CheckLogin passes new String[]{partnerCode} to execute even though the varargs signature accepts partnerCode directly.

My plan is to reference the fields directly in the concatenation, keep m_ip_address as a local because it comes from a call to getLocalIpAddress, drop the unused split and its array, and pass the partner code as a plain argument. I could keep the locals and just rename them for clarity, but that still leaves a layer of one-use copies. Pulling the concatenation into a helper would be a larger refactor than this cleanup calls for.

The main risk is changing the hashed string by accident. The field order, the ":" separators, and the join of t_appKey with the secret key with no separator between them must all stay exactly as they are, and g_Picture must keep its capital P. The values read are the same as before, because the copies were taken from the fields at the start of the method and nothing in between assigns to those fields. Removing the split also drops one throw point: param.split would fail on a null param inside the try, and now that would surface at the JSONObject constructor instead. That case still needs a look in the error handling, but either way it lands in the same try block. The same split-and-discard pattern shows up in the other login activities, and I'll tidy those in the same pass.

A test should check that, for fixed field values, date, IP and service ID, the string passed to the hash is byte-for-byte what the old code produced. It should also check that f_LoginResult still extracts error_code from a sample JSON response.